The app has no way to log in with a phone number and password checked by the server. A login screen and the tests need one call that sends the credentials and returns the signed-in user with a session token.

Today IUserService only has GET calls, for family money and the paged family-member order list. Nothing in it authenticates, so a login screen cannot get a user and token from the server. Tests also have no way to sign in a seeded user through the real service path. I am adding one `login` method to the existing user contract, mapped as a POST to "user/login", rather than starting a separate auth interface. That keeps it with the other user calls and lets callers reach it through `ServiceManager.createService(IUserService.class)`. The call returns `RequestResult<LoginResult>`, so callers get both `user` and `token` to hand to the session util.

I pass phone and password with `@Query`, as the sibling contracts do for their POSTs. Whether the server expects form fields instead still needs checking. Blank inputs are the caller's job to reject before calling. A test should log in a seeded phone with the known password and assert that the session then holds the returned user and token.